The bus test covers neither the home screen's fifth grid entry nor choosing the query mode from the home screen. It still toggles online/offline on the transfer form. The test should check that the fifth entry opens the realtime GPS bus page for the current city. It should also check that a swipe on the home screen's mode control switches to offline, and that the transfer form opens already set to that mode.

Right now the test clicks grid positions up to 3 and checks the database-up-to-date toast. Then it opens the transfer form from position 0 and calls performClick on that form's bus_method view to get "离线". That no longer fits the flow I want to pin down: choose the mode once on the home screen and have the form inherit it. So I drop the click on the form and only assert that the form's bus_method already reads "离线". This also proves the choice carries over rather than being reset when the form starts.

For the home screen I add a click on position 4. I assert that the next started activity carries the url extra for the GPS page with the city parameter encoded as 郑州. Then I find bus_method on the home activity and dispatch ACTION_DOWN at x 200 followed by ACTION_UP at x 50, a leftward swipe, rather than a click. The home control probably reacts to a swipe gesture, not a tap. I assert the home text is "离线" before opening the form. I still need to check that the production side handles this swipe distance and stores the mode where the form reads it.